The legal texts screen keeps its own copies of composable bodies that the app already has in shared form. Its stat card, section card and screen body duplicate an existing content lambda's kinds 4, 5 and 6. The delete and cancel buttons in its confirmation dialog build their labels inline, although the dialog label factory already provides both. Two copies of the same UI can drift apart in text, colour or loading and error handling. The screen should rely on the shared implementations and look and behave exactly as it does now.

Today LegalScreenLambdas holds a Content class that implements both Function2 and Function3 and switches on a kind byte. Kind 4 draws a stat card: the title in the muted colour, the value, and an optional caption in the muted colour. Kind 5 draws a section card: the title, an optional muted subtitle, then the content through Components.invokeContent. Kind 6 is the screen body. It reads the ReadableState and shows LegalContent once the state is a LegalScreenState. When the state is a LegalLoading with an error, it shows the errorMessageRes text in the scheme's error colour. Otherwise it shows a progress indicator. Each branch sits in its own replace group, 1, 2 and 3. The confirm and dismiss button lambdas each build their label inline. The delete label captures the error colour read from the outer composer, and the cancel label uses UNSPECIFIED_COLOR.

These bodies are probably copies of the shared ContentLambda kinds 4, 5 and 6 and of DialogFactory kinds 0 and 1. Keeping both versions means a fix to one leaves the other stale. So I am removing the local Content class and pointing the screen at the shared ones rather than keeping a thin wrapper around them. The class doc comment stops listing ContentLambdas among this file's lambdas and notes where those bodies now live. The same consolidation is happening in related classes: the owner and tag filters move out of dg0, and the TikTok privacy label moves out of LabelLambda.

With Content gone, the muted helper has no callers and the Function3 import is unused, so both go. The text helper is still used and stays. In the two button lambdas, I replace the inline label with new DialogFactory((byte) 0) for delete and new DialogFactory((byte) 1) for cancel. Each gets a short comment naming the string it shows. The click handlers are unchanged: onDelete followed by closing the dialog, or just showDialog.setValue(false).

Several details need checking. The old delete label read the error colour once, outside the label's composer. DialogFactory kind 0 probably reads it inside, which should give the same colour but is worth confirming. Content was usable both as a two-argument slot and as a scoped three-argument slot. Whatever ContentLambda class replaces it must implement both interfaces, or the scoped call sites will fail with a ClassCastException. The constructor order of first, second and third also has to match: title, value, caption for kind 4; content, title, subtitle for kind 5; host, view model, state for kind 6. The optional caption and subtitle must still be skipped when null. The skip check on the changed flags must also behave the same.

Elsewhere, the code that builds these lambdas, probably LegalScreenKt.kt, must construct the shared ContentLambda in place of LegalScreenLambdas.Content. I still need to search for any other references to the Content class. The kind 6 body calls LegalScreenKt.LegalContent and errorMessageRes, so those must stay reachable from the shared class.

A test should render the stat card with and without a caption, and the section card with and without a subtitle, with its content drawn after the texts. It should render the screen body in all three states: loaded content, the error message in the error colour, and the progress indicator. Finally, it should confirm that the dialog's delete button shows legal_delete in the error colour and the cancel button shows legal_cancel, and that both clicks still close the dialog.